The form page that shows CPV and VOC codes chosen in the code pickers cannot be used. Its backing bean throws an "Unresolved compilation problem" error from the constructor and from every getter and setter, so the page fails as soon as it is loaded. The bean should build normally and read back the codes the CPV and VOC pickers leave in the session, along with which row the VOC picker was opened for. It should also expose its plain properties. Without this, codes picked in the CPV and VOC trees never reach the form.

Today every member of CPVcodesPage throws an Error. The constructor lists a series of javax.faces imports and types that cannot be resolved. The getters for codesReturned, vocRow and voccodesReturned throw because of FacesContext. Every plain accessor throws an empty "Unresolved compilation problem". So nothing in the class works, not even setShowTable or getCurrow. The picker beans cpvnodelist, vocnodelist and nutsnodelist are being brought back to working order against UIData, FacesContext and SelectItem now, so this page bean has to work too, or the round trip from picker to form breaks on the form side.

The constructor needs no setup, so it becomes empty. For the three values that come from the pickers, I read straight from the external context's session map under the keys "codesReturned", "vocRow" and "voccodesReturned". I refer to javax.faces.context.FacesContext by its full name in those three getters rather than adding an import. That keeps the rest of the class untouched. The other accessors just get and set their fields: showTable, vocList, codes, names, showCode and currow.

I could keep the getters as plain field reads and fill the fields from an action or listener instead. But the page is rendered after the picker closes, and nothing on this bean is invoked in between. Doing the session read inside the getter means the value is always whatever the picker last stored. Getters with side effects are unusual. Here the work is cheap and gives the same result on every call, so it does no harm that JSF may call a getter several times during one render.

getCodesReturned also works out the table state. showTable is true only when the session value is non-null and non-empty. In that case codes becomes the value split on ", ". getVoccodesReturned does the same for VOC codes through processVocCodes, which splits on ", " into vocList and returns its input unchanged. The edge cases are a missing key and an empty string. Both leave showTable false and skip the split, so no one-element array holding an empty string gets rendered. One thing I still need to check is that the pickers really join their selections with exactly ", ". A different separator would leave the whole string in one element. getVocRow just returns whatever is stored, which may be null before the VOC picker has been opened.

The setters for codesReturned and voccodesReturned only assign the field. The next call to the getter reads the session again anyway. The fields names, showCode and currow are not filled from the session at all. They are simple bean properties that the page can bind to, and I do not try to guess their contents here.

A test should first check that the constructor and the plain accessors no longer throw, and that each setter round-trips through its getter. Then, with a mocked FacesContext whose session map holds "codesReturned" set to "a, b", getCodesReturned should return that string, set showTable to true and give codes as the two elements "a" and "b". An empty value or no key at all should leave showTable false. A "voccodesReturned" value should come back split into vocList in the same way, and "vocRow" should be returned as stored.